The activity code that sets up the dashboard WebView, and the WebView and Chrome clients next to it, is hard to read. Every use of a binding field is wrapped in an explicit cast. Platform settings appear as bare numbers: a cache mode of -1, network capability 12, and visibility values 0 and 8. The script-trimming helper also appends empty strings that do nothing. I want this code to read the way a person would write it, using named platform constants and no redundant casts, while the app's behaviour stays exactly the same.

Today `MainActivity` reaches the views through `MainBinding` and casts each one before using it. It casts `webView` to `WebView` and `refreshLayout` to `SwipeRefreshLayout` in every call. That covers the refresh colours, the refresh listener, the settings lookup, third-party cookies, the `AdminBridge` interface, both clients, and both `loadUrl` calls. `PageViewClient` and `ProgressChromeClient` do the same with `SwipeRefreshLayout` and `ProgressBar`. Nothing here is wrong at runtime. The casts just hide the intent, and the numeric literals make a reader look up what -1, 12, 0 and 8 mean.

The casts exist only because the code does not lean on the binding's field types. If `MainBinding` declares `webView`, `refreshLayout` and `progressBar` with their concrete view types, which is probably the case, then every cast is a no-op and can simply go. Before relying on that, I still need to confirm the field declarations in `MainBinding`. The same goes for `trimmedLines`: the `ArrayList` cast on `add` only drops cleanly if the variable is already declared as a list type, so I'll check that as well. Once the casts are gone, the `SwipeRefreshLayout` and `ProgressBar` imports in the two client classes are no longer used. `ProgressChromeClient` instead needs `android.view.View` for the visibility constants.

For the magic numbers I'll use the platform's own names. The cache mode becomes `WebSettings.LOAD_DEFAULT`, the capability check becomes `NetworkCapabilities.NET_CAPABILITY_INTERNET`, and the visibility values become `View.VISIBLE` and `View.GONE`. These constants have the same values as the literals, so behaviour cannot shift. I'll also reword the two comments that explain the numbers ("capability 12", "8 is View.GONE"), because with named constants those explanations become noise. I'm deliberately leaving the rest of the structure alone. The repeated `binding1`…`binding9` null checks with `Checks.throwUninitialized` look like candidates for one fetched-once binding, but that would change when the uninitialized exception fires. This pass is meant to be purely cosmetic.

In the trimming helper, the `StringBuilder` appends `""` before and after the loop. Both are dropped because they contribute nothing. The `(CharSequence)` casts on the `"\n"` separator and on `String.valueOf(element)` also go, which routes those calls to `append(String)`. The output is identical, because `String.valueOf` never returns null. The branch that still casts `element` to `CharSequence` stays, since there the cast picks the right overload for a value typed as `Object`. The join semantics also stay the same: kept lines are joined with "\n" only, the builder is sized to the original length, and `Checks.notNullValue` still guards the result.

The edge cases to watch are the ones where an overload could change. `append(CharSequence)` versus `append(String)` for a null element matters only in the branch I'm not touching. `setAcceptThirdPartyCookies` still receives the same `WebView` instance. Offline detection keeps the same path: a missing connectivity service, no active network, or null capabilities all leave `hasInternet` false and load `file:///android_asset/index.html`.

A test should pin that nothing observable moved. For trimming, mixed "\r\n", "\r" and "\n" input should come out joined by "\n" with no extra leading or trailing characters. For setup, the settings should still report `LOAD_DEFAULT` and text zoom 115. With internet capability the dashboard URL should load, and without it the asset page should load. The progress bar should be visible during loading and `GONE` at completion, with refreshing cleared afterwards. A clean compile with the removed imports also confirms that the binding fields really carry the concrete types.